Asking KbdFactory for a soft keyboard or mapping that cannot be built or found currently leaves things broken. Lookups that find no class throw instead of returning null, and a failed soft-keyboard init can leave the handler pointing at a half-built keyboard. A miss or failure should come back as a clean null with no leftover state.

Today, when getSoftKbd's init throws, the catch block logs the error and sets ret to null. By then init may already have registered the keyboard with the event handler, so eh probably keeps a reference to a broken soft keyboard. The fix is to call eh.removeSoftKbdSupport() in that catch, guarded by a null check on eh. I still need to confirm that removeSoftKbdSupport is harmless when nothing was registered.

The lookup path has a separate bug. instantiate may return null, and both lookupCached and the combined-key put store its result straight into the Hashtable. A Hashtable rejects null values with a NullPointerException, so a miss throws. I'll skip the put when obj is null rather than store a sentinel object, because callers already handle a null return. The catch is that a miss is looked up again on every call. A test should check that an unknown name and locale returns null without throwing, and that after an init failure the handler holds no soft keyboard.